The generated binding classes reach the bound view model through a field named `viewModel`, which no longer matches how the shared base binding classes hold it. The bindings should read and write the view model in the base class under its current name. Setting a view model must still trigger a rebind, and two-way text input must still reach the view model.

Right now `setViewModel` in this binding stores the argument in `this.viewModel`, then ORs a dirty bit under `synchronized (this)`. `executeBindings` copies `this.viewModel` into a local before it reads loading, submit state and the rest. The `inputText` change listener also reads `FragmentBellaVioAccomplishBinding.this.viewModel` before it pushes text into `viewModel.inputText`. The base binding classes probably keep the view model in a field named `mViewModel`, which follows the usual data-binding convention. That means every subclass that still writes `this.viewModel` is out of step with its base class, and the same pattern shows up across many bindings.

The smallest fix is a rename at all three access points: the setter, the two-way listener, and `executeBindings`. I keep locals like `final BellaVioAccomplishViewModel viewModel` under their current names, since they are only locals. The lock, the dirty-bit handling and the null checks stay the same. Any other subclasses and setVariable paths that still use the old name need a look too. A test should bind a view model, run pending bindings and check that the views reflect it. It should also type into `inputText` and check that `viewModel.inputText` updates, and that a null view model causes no crash.